The check that decides which CPU a native Mach-O library inside a JAR is built for only understands one layout. It accepts thin 64-bit little-endian files and compares the CPU field by hand. Anything else is treated as suiting every CPU. We already have a proper Mach-O parser in the Mac code. This check should rely on it, so that architecture detection for JAR contents agrees with the rest of our Mach-O handling.

Today `machOCPU` reads raw bytes with `u16le`. It needs at least 8 bytes and the halves 0xFACF and 0xFEED at offsets 0 and 2, which is the 64-bit little-endian magic. It then maps the 16 bits at offset 4 to AMD64 for 7 and AARCH64 for 12. Any other input returns null, which callers read as "fat, suits both". Only the low half of the cputype is checked, so the CPU_ARCH_ABI64 flag is never looked at. The whole check is a second, private Mach-O parser sitting next to the one in `hydraulic.conveyor.mac.macho`. I would rather hand the bytes to that parser, `MachO(ByteBufferKaitaiStream(b))`, and match `header().cputype()` against `MachO.CpuType.X86_64` and `ARM64`. The enum then decides what counts as 64-bit Intel or Arm, not magic numbers.

The tricky part is input that isn't a thin Mach-O. A bad magic makes Kaitai throw `KaitaiStream.ValidationNotEqualError`. I catch that and return null, as before. I still need to look at two other cases. One is truncated input, which used to be caught by the size check and may now raise a different Kaitai or buffer exception. The other is fat and 0xCAFEBABE inputs: I need to confirm they still end up as null rather than throwing. Tests should pin down thin x86_64 and arm64 files, a fat file, a non-Mach-O byte array and a very short array.